The call-timeout prompt in MineFragment, which offers to switch from an IP call to a privacy-number call, still uses the old widget.TipsDialog. Other screens are moving to one shared tips dialog. This prompt should use that same dialog so prompts look and behave the same across the app.

Today showTimeoutDialog builds a widget.TipsDialog with requireContext() and a CallTimeoutCallback, then calls showMessage with the timeout text. The screens are being moved onto the shared dialog in app.dialog3. CallRevenueActivity, for example, is swapping dialog.TipDialog for TipsDialog2 and moving to showMessage and setOkButton. MineFragment should follow so the old widgets can be retired. TipsDialog2 appears to take a context and a callback and to expose showMessage. If so, this is an import swap plus a one-word change at the call site, and the message text and the callback stay as they are.

I still need to check that CallTimeoutCallback fits the listener type TipsDialog2 expects. CallRevenueActivity passes a lambda taking type and message. If the interface differs, the callback class has to change too. I should also look for other references to widget.TipsDialog. A check should confirm that the prompt still shows the same text and that confirming still starts the privacy-number call.